The semantics lambdas in the value mapper cast their input to `SemanticsReceiver`, but that is not the Compose receiver type they are given. The casts should use Compose's real semantics receiver interface so cases 25 and 27 type-check and work against the actual library API.

In `ValueMapper8`, case 25 only checks that the value is a `SemanticsReceiver` and returns Unit. Case 27 casts to the same type and sets `SemanticsProperties.m` to true. The Compose semantics API exposes `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`, so `SemanticsReceiver` does not match the receiver Compose hands these lambdas. I switch both casts to `SemanticsPropertyReceiver` and add its import. The `set` call keeps the same key and value, so behaviour stays the same apart from the type now being correct. Case 25 still only checks the type.

The same mismatch runs through the semantics setters in other files. Those move to `SemanticsPropertyReceiver`, and their keys move to `SemanticsPropertyKey` instead of the unclear `c` type. Other remaining uses of `SemanticsReceiver` in the project still need a look. A test should pass a real `SemanticsPropertyReceiver` to cases 25 and 27 and confirm that Unit comes back. For case 27 it should also confirm that the key ends up set to true. A wrong input type should still throw ClassCastException.